Many swipe-to-refresh indicator lambdas import accompanist's SwipeRefreshState under the alias ChartState. No chart is involved, so the alias misleads anyone reading these signatures. Readers should see the real type name wherever these indicator lambdas are declared.

Right now this file imports SwipeRefreshState as ChartState, and requestsSentLambda1 is typed as a composable taking a ChartState and a Dp. It forwards both to commonSwipeToRefreshIndicator as state and triggerDistance. The alias only renames the type, so behaviour does not depend on it. The trouble is readability: "ChartState" suggests chart data, not pull-to-refresh state. I could rename the alias to something more fitting, but any alias still hides the real type behind a second name. Importing SwipeRefreshState directly and using it in the lambda's type and parameter annotation is the plainest fix.

The same alias appears in many other singleton objects and top-level lambdas, and I'll replace it in each of them the same way. Some KDoc still says "chart state", which probably needs wording changes too. Nothing changes at runtime, so a clean compile across the modules is the real check. Tests only need to keep passing, with no new behaviour to cover.